Many RecyclerView adapters inflate their row layouts through a shared utility whose class and method names (b_2.d) say nothing about what they do. Readers must look up the helper every time. The shared row-inflation step should have a descriptive name that adapter code can be read by.

Right now PujaMessageAdapter.onCreateViewHolder gets its row view by calling b_2.d(parent, "parent", R.layout.messaging_item, parent, false) and wraps the result in checkNotNull. The same call appears in many other adapters, including AshtakvaragaAdapter, FriendShipAdapter, CalrolixAdapter, GunaAdapter, RahuKaalAdapter and ChoghadiyaAdapter. The name b_2 and its method d are unclear, but every call site uses the same argument shape to inflate a row into its parent. That makes this a naming problem, not a behaviour problem.

I'll rename the utility in com.valmedor.util to SharedSteps and the method to inflateRow. I'll keep the same parameter list so every call site only needs its import and call changed. A wrapper that delegates to the old name would leave the unclear name in place, so a full rename across all adapters is cleaner. I'm leaving checkNotNull in this adapter because the inflation behaviour isn't changing. No call to b_2 can survive anywhere, so I'll search the whole project for remaining uses. A test should inflate a row through an adapter and check that the view comes back non-null and attached correctly, the same as before.